PathUtils has helper methods that declare local variables and never use them: a default path in isNotClassFile, default path bytes in toPath, and the separator in fromFile. They add noise, pull in imports that serve no purpose, and set off unused-variable warnings. They should go, with no change in behaviour.

Right now isNotClassFile reads PathDefaults.DEFAULT_PATH into a local and then only checks whether the name ends in ".class", ignoring case. toPath reads FileSystemUtils.DEFAULT into a PathBytes local and then builds the path with a PathBuilder. fromFile copies FilePath.SEPARATOR into a local and then converts the file's string form. None of these locals is used later, so I can delete all three. Once they are gone, the PathBytes and PathDefaults imports have nothing left to serve and can go too. FileSystemUtils is still needed for resolve, and FilePath is still needed as a type, so those imports stay.

One thing to check first: reading these static fields could, in principle, force a class to initialize at that point. I would want to confirm nothing depends on that side effect, though it is probably harmless. The existing tests for all three methods should pass unchanged: the case-insensitive ".class" check, toPath with normalize set both ways, and fromFile passing normalize as false.